When test JVMs run back to back, the next one can find the previous run's stub server still listening on its fixed port. It then talks to a stale server, or fails to start its own. The stub server process should be fully gone before the JVM that launched it exits.

Right now StubServerProcess starts the stub server as a child java process on PORT. It registers a shutdown hook that only calls process::destroy. destroy asks the child to terminate but does not wait for it. The parent JVM can finish exiting while the child is still shutting down and holding the port. The next test JVM's listening() probe then sees the old server answering. Because the probe is the readiness check, that JVM may never notice that its own server failed or did not start.

I'll make the hook call destroy and then waitFor, so the child has really exited before the hook returns. If the hook is interrupted I'll just let it end, since there is nothing useful to do at shutdown. I'm not switching to destroyForcibly, because a polite stop is probably enough and lets the server close cleanly. Alongside this, the sign-in helper in Accounts needs to wait until login.isFinishing(), not just until the uid is set. After that it should drain the activities the sign-in started, so callers don't inherit them. A useful test runs two test JVMs in a row and checks that the second one starts and uses its own fresh stub server.